On TV the movie grid sometimes gets out of sync after infinite scroll loads another page. When the paged list reorders or changes earlier entries rather than only growing at the end, the adapter reports just an insertion at the tail. The grid then shows wrong or stale items, and a background refresh that finishes later can overwrite the new page. D-pad handling also goes wrong: after the list shifts, the left-edge and right-press callbacks get the wrong item position. Paging should keep the grid correct in every case, and key navigation should always report the item that is actually focused.

Right now `loadNextPage` records the old size, asks `paginationHelper` for the next page, copies `getDisplayedItems()` into `movies`, and always calls `notifyItemRangeInserted(oldSize, newSize - oldSize)`. That is only right if the first `oldSize` entries stay the same. If the helper re-sorts, dedupes or drops items, RecyclerView keeps the old rows, the views no longer match `movies`, and the count can even be negative. There is also the `dataVersion` counter, which is probably how an asynchronous diff decides whether its result is still current. Paging never bumps it, so a diff started before the page load can land afterward and apply an outdated list.

I keep a reference to the previous list and check that the new list is at least as long and that its first `oldSize` elements equal the old list. If so, the cheap range insertion is still correct. If not, I fall back to `notifyDataSetChanged()`. I considered running a full DiffUtil pass here, but the tail-append case is by far the most common, and the fallback only covers the unusual case, so a full refresh there is acceptable. The equality check depends on `Movie.equals`, which still needs a look. If it is identity-based, the check still works as long as the helper reuses the same instances. Before loading, I increment `dataVersion` so that any diff still in flight sees it is out of date and drops its result.

The key listener uses a `position` value captured when the view was bound. After insertions or a full refresh, that value can be wrong for a recycled or shifted holder. I switch to `getBindingAdapterPosition()` at key time and return false when it is `NO_POSITION`, which happens during layout or removal. That lets the system handle focus instead of reporting a bogus index. The column calculation, `onLeftAtEdge` and `onRightPress` all use this fresh value.

Tests should pin down several cases. A pure append produces a range insertion at the old size. A page that changes earlier items triggers a full change notification. A diff that started before paging does not apply after it. Key events after a shift report the holder's current position, and an unbound holder reports nothing.